Two test classes, the main-screen test and the gallery test, each carry their own copy of the steps that open a date field's picker, set a date and confirm it. Tests should share one helper for this, taking any date, so the steps stay identical and are easy to reuse.

Right now MainScreenTest inlines the steps: it clicks layoutStartDate, idles the main looper, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks the positive button and idles again. GalleryTest has a static pickDate that does the same thing but hardcodes 2024, 0, 15. These are the same routine written twice, and it probably appears elsewhere too. TestBackend already holds shared test helpers such as idleUntil and call, so a static pickDate(Activity, field id, DateTime) belongs there.

I take a joda DateTime because the main-screen test already builds one. The trap is the month. Joda's getMonthOfYear is 1-based and updateDate expects a 0-based month, so I subtract one. The gallery's 15 January then becomes new DateTime(2024, 1, 15, 0, 0). The helper uses DatePickerDialog.BUTTON_POSITIVE, and the imports that are no longer used go away. The existing tests, keeping the same dates, are what confirm the move.